RefCountedScope and several other UI classes hold their integer counters in an app-local counter wrapper type. Other state in the same code is held in Compose's runtime state types. The ref count and slot counters should be typed as Compose's integer state, so that all counters share one type. Callers should then be able to pass the same counter objects in without wrapping or casting them.

Today RefCountedScope keeps refCount and slot as CounterState, and retain and release read and write through get and set. The behaviour is simple. When the count is zero, retain adds the scope to owner.items, retains the scope stored in child if there is one, and records it in parent. In every case it then bumps the count. Release throws "Release should only be called once" when the count is not above zero. Otherwise it decrements, and on reaching zero it removes the scope from owner.items and releases the recorded parent. None of this logic should move. The only change is the field type, from CounterState to androidx's MutableIntState, with getIntValue and setIntValue in place of get and set. The check on the count happens in the same order and against the same zero threshold as before.

This can't be done in one file. The same switch runs through CartState's nextProductId, ResetStatsAction, StateResetAction and MainActivity, which take their counters from the same factories. I shouldn't keep a bridging wrapper around Compose state, because that keeps the extra type alive. I still need to check the constructor and every call site that builds a RefCountedScope, so they pass MutableIntState instances. A test should cover the retain/release pairing: the first retain joins owner.items, nested retains don't re-add, the last release removes the scope, and a release at zero throws.